The deep link repository no longer matches the upgraded GraphQL client library or the current schema, so deep link resolution fails. It should work against the new library and the renamed ExternalPage argument, and it must still ask the server every time and never return a cached answer.

Today DeepLinkRepository imports ApolloClient, FetchPolicy and fetchPolicy from the apollo3 packages. It reads the public client through the publicClient property and builds ExternalPageQuery with a pageUrl argument. Because of the library move and the provider change, the imports probably no longer resolve and the property access probably no longer compiles. The other repositories are moving to the com.apollographql.apollo packages and calling getPublicClient(). The regenerated query also seems to take its argument as id rather than pageUrl, much like the preference mutation's renamed fields.

I keep the fix small. I switch the imports, call getPublicClient(), and pass the path as id. The NetworkOnly policy and the response mapping stay as they are, since the doc comment promises a server answer and never a cached one. A test should check three things. ExternalPageQuery should carry the path as its id. The request should go through the public client with NetworkOnly. A stale cached answer must never be returned.